The fields on FortuneResult have names that don't match what they hold. "name" holds the entry's number, "alias" its type, "summary" its name and "year" its story. "lucky" holds the poem lines, "unlucky" their translations and "notes" the detail sections. Anyone reading the fragment that displays a drawn fortune, or the loader that fills it, has to check a comment to know what each field means. The fields should be named for their contents, and everything that reads or writes them should follow, with no change to what the user sees.

Right now DataLoader.parseEntry splits the first line on spaces. It puts the first word in name and joins the rest into alias. It then puts line 1 in summary, puts line 2 minus its first five characters in year, puts lines 4–7 in lucky and lines 8–11 in unlucky, and puts everything from line 12 onward in notes. The display code in FortuneFragment copies these into the matching views. For example, tvSoQue gets entry.name, tvTenQue gets entry.summary, tvTichQue gets year.trim(), and the poem, translation and detail blocks loop over lucky, unlucky and notes. The history entry saved under "QUEXAM" also takes its detail from entry.name, which is really the number. The only thing tying field to meaning is the class comment, and "lucky"/"unlucky" read as if they meant good and bad outcomes.

I'll rename the fields for what they hold: number, type, name, description, poems, translations and details. I could just improve the comment, but the misleading names would still sit at every place the fields are used, so a rename is the real fix. The catch is that "name" survives the rename but changes meaning. It moves from the number to the fortune's title. So I need to update every use of entry.name with care. The history detail must become entry.number, or the saved history would quietly switch from "1" to the fortune title. The fragment's tvSoQue must read number and tvTenQue must read name.

The loader's parsing, the line indices, the substring(5) and the joining logic all stay as they are. Only where values are stored changes. The loader comments need updating to the new terms. DataLoaderTest and XinXamJobsTest need the same renames, including the test that builds a custom FortuneResult by hand. Those tests should still pin the same values: "1" as the number, "Thượng Thượng" as the type, the title as name, the poem and translation counts of 4, and the history string keeping its number-based format.